The security screen fragment no longer builds. Its view fields carry `@BindView` with no view ids, so ButterKnife cannot bind the router, IP, tips, button and Wi-Fi name widgets. It also calls a Schedulers method whose name, `b()`, does not say which scheduler it is. On top of that, its network helpers come from the Wi-Fi security `util` package, while the rest of the Wi-Fi security code now uses the `network` package. The screen should compile and bind every widget. It should keep showing the Wi-Fi name, gateway, router MAC, subnet mask, LAN IP and public IP as before, now read through the shared `network` helpers.

Today the fragment declares nine widgets, and every one has a bare `@BindView` with no resource id. ButterKnife needs an id for each field, so nothing binds. The screen cannot work until each field is tied to its view: `tv_router_lan_ip`, `tv_router_wan_ip`, `tv_router_mac`, `tv_lan_subnet_mask`, `tv_my_lan_ip`, `tv_my_internet_ip`, `tv_tips_security`, `btn_security` and `tv_wifi_name`. Those ids probably exist in the fragment's layout, but I'll confirm them against the resource returned by `layout()`.

The data side calls `WifiUtils` in the Wi-Fi security `util` package for five things: the DHCP info, IP formatting, the router MAC, the Wi-Fi name and the internet IP. The new karma detection service already reads the connected BSSID through `wifisecurity.network.NetworkUtils.getConnectedWifiBssid`. I'd rather have the security screen and that service agree on where Wi-Fi facts come from. So I'm switching the fragment over to that class:
- `getDhcpInfo` supplies the DHCP info.
- `intToIp` formats the gateway, netmask and own address.
- `getConnectedWifiBssid` supplies the router MAC.
- `getWifiName` supplies the name.
- `getPublicIp` supplies the internet IP.

Whether the old `WifiUtils` still has other callers is something I still need to check before touching it.

Switching creates a name clash. The fragment also uses `com.pelsavio.speedy.util.NetworkUtils.getNetworkType()` to decide connected versus not connected. Both classes are named `NetworkUtils`, and only one can be imported. I'll import the Wi-Fi security one, since it has most of the call sites. The two `getNetworkType()` calls will use the fully qualified speedy name. An alias or wrapper would be heavier than two qualified references. Merging the two utilities is a bigger job than this screen needs.

The reactive chain subscribes on `Schedulers.b()`, and it's unclear which scheduler that name refers to. The sibling `DnsFragment` and `WifiSecurityActivity` are moving to `Schedulers.io()` for the same kind of off-main-thread work. The public IP lookup is blocking network I/O, so `io()` is the right pool here too. The rest of the chain stays as it is: observe on the main thread, and re-check `getNetworkType() == 0` before writing the text, since the network may have changed during the lookup. I'm not changing how the subscription is created or disposed in this pass.

Behaviour that has to stay intact:
- Any network type other than 0 blanks the Wi-Fi name, shows `no_connected`, disables the button and fills the IP and MAC fields with "--".
- Type 0 shows the Wi-Fi name and `press_check_secutiy` and enables the button.
- The router WAN IP field always shows "--".

One thing to check: `initData` reads `dhcpInfo.gateway` and the other fields without a null check. I'll look at whether `NetworkUtils.getDhcpInfo` can return null when Wi-Fi is off.

A test should check these:
- Every bound field is non-null after the view is created.
- The gateway, netmask and own address are formatted by `intToIp` in the expected dotted order.
- The MAC field shows the connected BSSID.
- The public IP reaches `tv_my_internet_ip` only when the network type is still 0 at delivery.
- When the network type is not 0, the placeholders and the disabled button appear.